The workspace calendar controller and the shared animation helpers call view-property and animator-set methods through one-letter names such as j, b, g, i and a. Nobody can tell from reading them what a call does. Month navigation also goes through a name that no longer fits the adapter. The calls should read by what they do, so scroll syncing and the date-picker jump can be maintained.

Today the controller moves the view pager during scrolling with ViewHelper.j, passing currentY times lastOffset. When the layout is fully scrolled it moves the pager again, passing maxScrollY times location. The picker callback onDateSet hands the chosen milliseconds to monthAdapter.jumpToDate. The helper's j is its translation-Y setter. I rename these call sites to ViewHelper.setTranslationY, and the adapter call to selectMonthByMillis. The rename has to happen together with the helper and adapter classes themselves, in other files. The other callers need the same rename: the animation utilities use b/c for pivots, g/h for scale, i/j for translation, and a for playTogether, addListener and start. Any remaining users still need a sweep.

I keep the behaviour identical. The same values reach the same setters in the same order, and lastOffset still updates after the conditional move. A test should pin down a few things. The pager's translationY equals currentY times lastOffset after a scroll. When fully scrolled, it equals maxScrollY times the row factor the comment gives (1.0, 0.6 and 0.2 for rows 0, 2 and 4). After onDateSet, the adapter lands on the month containing the chosen time.